In SendActivity the two fields holding the friend and VIP buttons are named friendImageView and vipImageView, yet they are Buttons found from R.id.friendbtn and R.id.vipbtn. The misleading names confuse readers and should be corrected so each name matches what the field holds, with no change in behaviour.

SendActivity declares two fields typed as Button, assigns them by casting findViewById(R.id.friendbtn) and findViewById(R.id.vipbtn) to Button, and attaches an OnTouchListener to each. The names friendImageView and vipImageView suggest ImageViews. That matters here because the class also has real ImageView fields, yesImageView and noImageView, so anyone reading the touch handlers could assume the wrong widget type. I am renaming them to friendButton and vipButton, which follow the resource ids and the declared type. I am not changing the type to fit the old names. The layout ids and the casts both say these are buttons.

This is a pure rename. The touch listeners keep their bodies, and the comment noting that returning true consumes every event stays true, so click and pressed-state behaviour do not change. Every reference to the two fields has to be updated. Those in the declaration and in onCreate are clear. Any other uses in the class still need a look, and the compiler will catch any I miss because they are private fields. The same naming cleanup is happening in the companion classes (finshbtn, Adpater, the arg0/arg3 parameters), so this fits that pass. No test needs to pin down new behaviour. A build succeeding and both buttons still responding on ACTION_UP is enough.